Two Robolectric test classes, InsuranceTest and OrderTest, each carry their own identical inline rule. It redirects every non-local connection to a closed local port, so Glide's photo fetches never leave the machine. This copy-paste is easy to let drift. Other tests need the same guarantee. I want one shared, reusable rule that any test class can declare alongside FakeBackend.

Today InsuranceTest and OrderTest each declare, at rule order 0, an anonymous ExternalResource. Its before() installs a ProxySelector that returns NO_PROXY for 127.0.0.1 and localhost. For any other host it returns an HTTP proxy at 127.0.0.1 port 9, so those connections fail fast. Its connectFailed does nothing. Its after() restores the selector captured when the rule was constructed. The body is duplicated verbatim, along with seven imports in each file. The obvious home for the shared version is the support file that already holds FakeBackend, another ExternalResource used by both tests at order 1. So I'm making it a named class there and replacing each inline object with a one-line construction, keeping order 0. That way the proxy is in place before the backend starts and is torn down after it.

I'm keeping the behaviour identical rather than generalising the allowed hosts. Both tests' servers are probably bound locally, so widening the list isn't needed. One edge case: previous is read in the constructor, not in before(), as today. A fresh instance per test keeps that correct. The now-unused java.net and ExternalResource imports have to come out of both test files. Separately, two tests' polling failure messages say 10 s; those become 30 s. Presumably the timeout itself should match, which still needs a look.